The escalas presenter no longer lines up with the rest of the networking and model code. The AcoesStatusPayload model now exposes its data, items, item date and employee id through accessor methods rather than public fields. The presenter also imports date types from an unusual j$ package instead of the standard java.time. The presenter should compile against the reworked payload and use standard date types, while still showing pending approvals and placing each action in the right calendar cell.

Today the presenter reaches into AcoesStatusPayload through public fields: acoesStatusPayload.data.items is passed both to getEscalas and to view.showAprovacoesPendentes. Inside the matching loop, item.data is compared to diasItem.data with equalsIgnoreCase, and item.funcionarioId is compared to usuarios.id with ==. The payload type now exposes getData(), getItems() and getFuncionarioId() instead. That is probably because it is now a Kotlin class, alongside ApiResultListener dropping its blanket nullable onSuccess and onFailure parameters, so these field reads no longer match. The imports also pull LocalDate, Month and TextStyle from a j$ prefix. It is unclear why, and it should simply be java.time.

I'll keep the logic identical and only switch to the accessors. The case-insensitive string comparison of dates stays, and so do the requirement that date and employee both match and the order in which pending approvals reach the view before setupAdapter. One thing to check is getFuncionarioId(): if it now returns a boxed type, == against usuarios.id could become a reference comparison. If usuarios.id is primitive, unboxing keeps it a numeric check, but I need to confirm both types. Since onSuccess no longer promises nullability, I also need to confirm whether getData() can still return null, because the presenter dereferences it straight away.

Other callers of AcoesStatusPayload fields and of ApiResultListener implementations probably need the same treatment. A test should feed a payload with items on several dates and employees and assert that only items matching both land in each cell, and that showAprovacoesPendentes receives the full item list.